The camera screen can get stuck. When autofocus fails, the picture is still taken, but the shutter button stays disabled until a later successful focus, and that can never come because the button cannot be pressed. If saving the photo fails, nothing tells the user and the preview does not come back. Saved photos also get a .png name even though the camera data is probably JPEG. After every capture, whether the save works or not, the user should be able to shoot again, and files should carry the right extension.

In the autofocus callback, `mShutter.setEnabled(success)` runs before the picture is taken. When `success` is false the shutter is disabled, and only a later successful focus re-enables it. Focus only runs when the shutter is clicked, so the screen is probably stuck at that point. On the save side, a `FileOutputStream` is opened, written, flushed and closed inside a try. If `write` throws, the catch returns, `close` is skipped, and the stream leaks. That early return also skips `camera.startPreview()`, so the preview stays frozen and the user gets no message. The name is built with a .png suffix, but the bytes written are the raw picture data. That is probably JPEG, so the extension is wrong.

I'll keep disabling the shutter on a failed focus, since it stops a second press during capture. I'll re-enable it once the picture has been handled. On success that happens next to the existing `startPreview()`. On failure the catch will show a toast, restart the preview, enable the shutter and then return. The early return still skips the media scan and the `strSaveFileNm` update, which is correct because no complete file was written. A try-with-resources around the stream closes it on both paths. I'll change the extension to .jpg. The name is still second-granular, so two shots in the same second still overwrite each other. I leave that as it is.

The test should call the autofocus callback with `false` and then check that exactly one file is saved in the storage folder, that its name matches NT plus six digits, a dash, six digits and .jpg, and that the shutter button is enabled afterwards. Any other code that looks for saved photos by the .png suffix still needs a look.